When a column is analysed starting from a row deep in the sheet, the row cap is measured against the absolute sheet row index. A start row above the cap means nothing is scanned and the column type stays null. The cap should instead limit how many rows are scanned from the start row onward, so analysis works wherever the data begins.

Right now the scan bounds clamp `end` with `Math.min(MAX_ROWS_TO_ANALYSE, end)`, so the cap of 10000 works as a sheet row index and not as a count. A sheet whose data starts at row 200 gets fewer rows than one starting near the top. Once `start` is above the cap, `start>end` holds and the method returns early, so `_getCategory` is never reached and the type stays null. The fix is to treat the cap as a count measured from `start`: clamp `end` to `start + MAX_ROWS_TO_ANALYSE - 1`. The `-1` keeps the window inclusive at exactly 10000 rows, so start 200 and end 20000 scans 200 through 10199.

The existing `start>end` guard still covers a caller that passes an empty or inverted range. With a cap of 10000, `start + MAX_ROWS_TO_ANALYSE` only overflows for absurd row indexes. The comment on the constant has to say it counts rows from the first data row. Tests should cover three cases. A start above 10000 must now produce a non-null type. A range longer than the cap must stop at `start + 9999`. A range shorter than the cap must still be scanned in full.